The demo classes, including the random date demo and the filler and demo activities, call a shared helper class in `androidx.fragment.app` named just `e`, through methods `d`, `p` and `z`. Nobody reading a line like `int factor = e.d(177);` can tell that it produces a random int, or that the other two build and extend a list. The helper and its methods should have names that say what they do, and every caller should use them, so the demo code can be read and maintained without opening the helper. Runtime behaviour must not change.

In this demo class and its siblings, the second numeric input to each "Useless calculation" line shown comes from `e.d(n)`. The word lists come from `e.p(...)` and are extended with `e.z(list, ...)`. The class `e` lives in `androidx.fragment.app`, and each file imports it by that bare name. Reading the call sites, `d` takes an int bound and returns an int. `p` takes a handful of strings and returns an `ArrayList`; `DemoActivity` assigns it to `ArrayList<String>`, so it is probably generic. `z` takes an existing list plus more strings and appends them. None of this can be seen from the names, and the nearby comments have to explain each call.

I will rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the same package, so each caller only needs its import line and call sites updated, and no package move touches anything else. I considered adding readable wrappers next to the old methods and migrating callers slowly. That would leave two names for the same thing, and the short names would keep turning up in new code. A plain rename is a mechanical edit with one meaning per operation. I also considered static imports so calls read `randomInt(177)`. Qualifying with the class name makes it clearer where the helper comes from, and it matches how `ListUtils` and `LogHelper` are already called.

Arguments, bounds and literals stay exactly as they are: `randomInt(177)`, `randomInt(68)` and the rest keep their numbers. Word lists keep the same words in the same order, and the calls to `ListUtils.shuffle`, `randomItem` and the calculation helpers are untouched. The many comments about int arithmetic and the non-zero divisor in `a * b - a / b` remain accurate, because the values they describe come from the same code. Whether `randomInt` can return 0 for a given bound depends on the helper's body, which the rename does not change. It still needs a separate look, since several of these calls sit on the divisor side.

Other call sites have to move at the same time, or the build breaks. This includes the three `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo`, plus the helper class itself and every other file that imports `androidx.fragment.app.e`. I will search the whole project for that import and for `e.d(`, `e.p(` and `e.z(`. Anything still using the old name will fail to compile, which makes stragglers easy to find. `android.support.v4.media.a_2.A`, used in this file and a couple of others, has a similarly unclear name. I am leaving it for a separate change so this one stays narrow.

One subtlety is the overload of `addAll`. If the helper declares it as a static method taking a collection and varargs, it must not collide with or shadow `Collections.addAll` or `ArrayList.addAll` anywhere. Because callers always qualify it with `SharedHelpers.`, the call resolves to the helper unambiguously. I will still check that its parameter types are unchanged so that raw `ArrayList` arguments keep compiling.

For tests, compiling the project is the main check. A small unit test on the helper should confirm three things. `randomInt(n)` returns values in the same range it did before. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments after the existing entries, so the later shuffles and picks see the same number of items.